The audio-combining service for draw notes leaks and misbehaves when something goes wrong. After one successful download, a stale success state can carry over into a later, failed download and be treated as success. When a segment fails, cannot be read, or is missing, its extractor is never freed. When a read error forces a fresh muxer, the new muxer never gets its track set up. If no segment was ever written, the final stop call throws. An I/O error leaves the muxer unreleased. Combining should fail cleanly and free every resource on every path.

Right now `downloadSuccess` is set to true in `onSuccess` and read in `onFinished`, and nothing ever sets it back to false. Its own comment says as much. The service is an `IntentService` and may handle several intents. If a download succeeds once and a later one fails, the later `onFinished` still sees true and adds a path that does not exist to `audioPath`. The simplest fix is to clear the flag as soon as `onFinished` consumes it. Resetting it at the start of each download would also work, but clearing it where it is read keeps the set/read/clear cycle in one place and makes the comment accurate.

In the merge loop, each segment gets a `MediaExtractor`, and it is released only on the success path. The branch that sets `sawEOS` and continues, the catch block that rebuilds the muxer, and the "file does not exist" else branch all drop the extractor. Native extractors hold file descriptors and codec state, so I release the extractor in each of those branches before moving on. The catch block has a second problem. It throws away the muxer and creates a new `MediaMuxer` on the same `out` path, but `format` stays true. That flag probably gates adding the track and starting the muxer, so the new muxer would be written to without ever being set up. Setting `format` back to false lets the next good segment configure it again. I still need to check how `format` and `track` are set higher up in the loop to be sure this ordering is right.

`MediaMuxer.stop()` throws `IllegalStateException` if the muxer was never started. That happens when every segment failed or was missing. So I call `stop()` only when `track` is true, which I take to mean a track was added and the muxer started. I still call `release()` every time. The outer `IOException` handler also leaves the muxer open, so I release it there after a null check, because the exception may come from building the muxer itself.

Tests should cover these cases:
- A successful download followed by a failed one: the failed path must not be added.
- A run where every segment is missing: it finishes without an `IllegalStateException`.
- A read error partway through a segment: the rebuilt muxer still produces a valid file from the remaining segments.
- An `IOException`: the muxer is released.